When the catalog is opened just to browse, for example from the menu, it still shows the OK edit bar, as if the user were editing. That bar belongs to edit mode only. It should appear only while the catalog is being edited, and stay hidden during plain browsing.

Right now CatalogFragment's observer on editStateLiveData makes editBar visible whenever the state is an instance of catalog.EditState.Shown, and hides it otherwise. Shown evidently covers more than editing. It carries an interests flag, so I read it as probably also being the state used for ordinary browsing. That explains why the bar turns up when the catalog is opened from the menu. I'll keep the instanceof check and also require the interests flag on the Shown state before the bar becomes VISIBLE. This keeps the fix in the view. The alternative is to give browsing its own EditState, but that would touch the view model and every other consumer of the state, and the bar only needs this one distinction. I should still confirm that interests really is true in both edit paths, publications and interests, since the comment claims both.

The existing CatalogTest clicks "Morning Post" in a catalog opened from the menu and then asserts the bar is VISIBLE. Its expectation has to flip to GONE. A test that enters edit mode should still see the bar.